The navigation option for going home from a top-level screen lives in the extractor dispatcher. That dispatcher is kept out of the build for its host extractors, so the option should not depend on it. This route needs to move to a standalone navigation config and behave exactly as it does today.

Today ExtractorRouter is a single `(Any?) -> Any?` dispatcher keyed by `kind`. Kind 0 sets `inclusive` on a PopUpToBuilder. Kind 1 casts its argument to NavOptionsBuilder, sets `launchSingleTop`, and pops up to `R.id.providers` inclusively. Kinds 2 to 28 call extractor helpers such as ChillxExtractor.mapMatch. Since this file stays out of the build for its host extractors, any navigation call that goes through kind 1 pulls in a file the app doesn't want. I'm moving kind 1 into a small typed NavOptionsConfig that takes a NavOptionsBuilder and returns Unit. Typing the parameter removes the blind cast. Any other kind throws IllegalArgumentException instead of quietly falling through.

I'm leaving kind 0 in the router. It is probably still used as the popUpTo block inside the old path, and that needs a look. I'll update the router's doc comment and add a note where kind 1 used to be. Every call site that built ExtractorRouter(1) for navigation still needs to be found and switched to NavOptionsConfig(1). Otherwise kind 1 now falls to the router's default branch, which treats the argument as a throwable, so the router's default branch should be checked too. A test should pin down that NavOptionsConfig(1) sets launchSingleTop and pops providers inclusively, and that an unknown kind throws.